In HibernateSequenceGen, the private helper that resolves the SequenceGenHome EJB home is called getHome, even though it returns nothing. It does a JNDI lookup and caches the result in a field. The name reads like a plain accessor, which misleads anyone reading the constructors, where the call exists only for its side effect of failing early. Please rename it so its purpose is clear. The log text that mentions the method name should match the new name.

The private method getHome() returns void and throws HibernateException. It returns early if home is already set. Otherwise it builds an InitialContext from EJBUtil.getContextEnv(), looks up the global JNDI name and narrows the result to SequenceGenHome, falling back to a direct cast if narrowing throws ClassCastException. Both constructors call it purely to make a missing bean fail when the generator is built, and the comment in the default constructor says as much. A "get" prefix on a void method suggests a cheap accessor and hides that the call may hit JNDI. That is the only problem here; the behaviour is fine.

I'll rename it to lookupHome, which says that it performs a lookup, and keep it private and void. Making it return the home and assigning that in the constructors would also fix the naming, but it changes the method's shape for no gain, since the field is already the cache. The method is private, so the only callers to update are the two constructors. It's still worth a quick search of this class for other internal calls, probably from the insert path that uses home. The strings that name the method also need updating: the debug entry line, the warn message on narrowing failure, and the error message on direct-cast failure. None of the logic, caching or exception handling changes.

No behaviour changes, so a test only needs to confirm that a missing or uncastable binding still throws HibernateException from the constructor.